The closet toggle on the product screen still calls the request and subscription objects through unclear one-letter methods that the current service and RxJava APIs don't offer. It should compile against them again, so tapping the toggle adds the product to the closet or removes it.

Today the listener checks `activity.product.isClosetflag()` and picks one of two requests. If the flag is set, it calls `addProductIdToCloset` with the product id and pairs it with `RemoveFromClosetCallback`. Otherwise it calls `addProductToCloset` with the whole product and pairs it with `AddToClosetCallback`. The request is subscribed through `.b().b(...)` and registered with `activity.subscriptions.a(...)`. Those names are unclear. The tests that change alongside reach the observable through `getEmitter()` on the request holder and use the plain RxJava `subscribe`. The subscription container probably exposes `add`, as a `CompositeSubscription` does.

I'll keep the branching, the callbacks and their pairing exactly as the comment describes, and only move the calls onto `add`, `getEmitter` and `subscribe`. A test should pin down both directions. With the flag clear, a click should put the product in the closet and set the flag. With it set, a click should take the product out and clear the flag. The subscription should still be held by `activity.subscriptions`. Other listeners using the same short names probably need the same treatment.